The binding classes, BloodTestHistoryBinding among them, extend an oddly named base, q_2, and call its constructor with the arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding and pass the standard constructor arguments, so the layouts bind against the real library.

BloodTestHistoryBinding currently extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. I don't know what q_2 is, and nothing about the name says what it does. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. To move onto ViewDataBinding, I have to change both the import and the argument order. The count must stay the same: 0 here, because rowLayout and list are plain views and not nested bindings or observables.

The same q_2 pattern appears in the sibling binding bases, so I'll make the same change across all of them. I'll keep each one's existing count, such as 1 for LinearBaseBinding and ProfileBindingBase and 2 for ActionBarBinding. Then I'll check that nothing else still refers to q_2. Finally, a test should inflate the blood test history layout and confirm that rowLayout and list are the views that were passed in.